The catalog loader that BackgroundTask accepts for its catalog-loading task now lives in the app's repository package under a new name. BackgroundTask still refers to the old core catalog loader, so it needs to point at the relocated class so the project builds and catalog loading keeps working.

BackgroundTask has a constructor that takes the catalog loader, sets taskType to 2 and stores it as input. In call(), case 2 casts input back to that loader, builds an all-newspapers filter with NewspaperFiltersKt.createAllFilter(), and sets the filter's service from loader.service. The loader type has been moved into app.repository and renamed ServiceCatalogLoader. The import, the constructor parameter and the cast still name the old core.catalog CatalogLoader, so they all have to switch to the new type. Leaving an alias behind in the old package would just keep two names for one thing, so I am updating the references directly.

The logic of case 2 stays the same. It only relies on loader.service, so I need to check that ServiceCatalogLoader still exposes a field called service with the type setService expects. Other files that build BackgroundTask with a loader probably need the same update. A test should create a task from a ServiceCatalogLoader and check that case 2 uses that loader's service in the filter.